The sign-in manager no longer fits the rest of the client. The logging, window and request-building helpers it calls, and the listener interface it declares, use names the surrounding code has moved away from: the update manager and the connection hub already use the current ones. As a result the sign-in code does not build with them. It needs to use the same helpers and interface as everything else. Sign-in must behave exactly as it does today, covering session login, password login, error dialogs, progress display and the auto-login screen, so online play keeps working.

AuthenticateManager drives sign-in. start() either sends request 11 with the stored session bytes and token, or calls login() when credentials exist, or opens window 10. doLogin() builds request 3 from login, password, token and a device description. onPlainAuthResponse() shows the default window and then handles the code: success or 15 logs in, and any other code notifies listeners and raises an error dialog with id 2, tagged with the code. All of this is written against Logs.get(), WindowManager.showDialog/showMessage/attachListener, PacketBuilder with putBytes/putString, and the EventHandler interface.

The neighbouring code has already settled on other names. ServiceHub calls Logs.getLog(), WindowManager.createScreen, createMessageDialog and showDefaultWindow. UpdateManager now implements ItemListener and ServiceStateListener and uses Logs.getLog(). This class is the remaining caller of the old spellings, so it falls out of step with its collaborators. The fix is to move it onto the same vocabulary: ItemListener in place of EventHandler, getLog() for every log call, createMessageDialog for the four error dialogs, setWindowListener when attaching the AgreementListener to screen 13, createScreen for the "_loginprogresslabel" progress view, and ProtoWriter with writeBytesField/writeStringField for both requests.

I am keeping this a pure rename and not reworking the flow. I could wrap the logging or the request building in small local helpers, since the log lines repeat a lot. But that would make this class look unlike ServiceHub and UpdateManager, which call the shared helpers directly, and it would mix structural edits into something that must not change behaviour. Keeping each call site one-for-one also makes it easy to check that nothing moved.

The parts that matter are the ones a rename could quietly break. The error path chains setId(2) onto the dialog and then sets its tag, so createMessageDialog has to return the same Dialog type. I still need to confirm that, because onEvent reads the tag back. ItemListener has to declare the callback this class already implements; otherwise the class stops compiling, or worse, the method stops being the override. createScreen takes over the job of the progress message, and I need to check that it shows a label-only progress screen as before, not something with buttons. The null guards around sessionData, the token and the description stay in place, and so do the field numbers: 1 and 2 for the session request, 1 to 4 for the plain login.

Beyond this class, the other AuthListener, ServiceStateListener and ConnectionListener implementers probably need the same treatment if they still use the old names. Any remaining references to PacketBuilder or Logs.get() elsewhere should be searched for so the old helpers can be retired cleanly. ServiceHub.init() already calls AuthenticateManager.register() and addAuthListener, and those signatures do not change here.

A test should pin the wire format. The session request must encode the session bytes in field 1 and the token in field 2, each only when present. The plain login must carry login, password, token and description in fields 1 to 4, with the bytes matching what the old builder produced for the same inputs. On the response side, a failing code should notify listeners and produce a dialog with id 2 whose tag equals the code. Code 15 should go through onLoggedIn without any dialog. A start() call while the service is unavailable should show the "_authservicenotavail" dialog and the service error.